The org management screen tests check validation messages by reading whatever toast appeared most recently. A leftover toast from an earlier step can make an assertion pass even when the latest action showed nothing, so a missing validation message goes unnoticed. Each check should accept only a toast raised by the action just performed.

This invite/licence test taps `tvSubmit` twice. The first tap, with nothing chosen, expects `org_select_business_license`. The second, after a licence has been picked and uploaded, expects `org_not_replaced`. Both currently compare against `toast()`, which probably returns the latest toast text from `ShadowToast`. That text may predate the click, for example the first message or anything the upload step showed. The assertion does not tie the message to the tap that should have produced it. I want the helper to wait for a toast that appears after the current action. It must fail if none arrives. It should still count a new toast whose text repeats the previous one.

I could instead clear the shadow toast state before every click. That would mean touching each call site and relying on nobody forgetting to do it. Putting the check in one shared helper keeps each call site a one-word swap. The same swap applies across the other org tests: apply-manager, update-auth, update-info, change-group, apply-seal, join, take-back, electric licence and manual review. Some of those tests also move their dialog and text lookups to the renamed helpers. The base class can then drop imports it no longer uses. This test should still pin both messages in order.